When I start an activity outside the tests with `mvn test-compile exec:exec@run-app`, the screenshot saved to target/screenshots/ and the printed view tree show only the activity's own decor view. Any dialog the activity puts up, such as a confirmation, an alert or a progress box, is missing from both. So the picture does not match what a user would see, and a screen whose main content is a dialog looks empty or misleading. I want the screenshot and the printout to include the dialogs that are showing over the activity, drawn the way they would appear on a device.

Right now RunApp prints the activity's decor view with print(decor, 0), makes a bitmap the size of that decor, and draws only the decor into it before writing the PNG. Under Robolectric a dialog gets its own window with its own decor view, separate from the activity's, so nothing in that path ever reaches it. That is why dialogs never show up in the saved image or the tree dump.

Robolectric keeps a record of the dialogs that have been shown, and ShadowDialog.getShownDialogs() exposes it. My plan is to keep a single Canvas over the bitmap, draw the activity decor first, and then go through those dialogs. The list probably still holds dialogs that have since been dismissed, so I skip any where isShowing() is false. For each remaining one I print a "dialog <class>:" header and call print on its window decor at depth 1, which keeps the activity tree and the dialog trees apart in the output. I considered building a separate image for each dialog, but a single composited image is closer to what a user actually sees.

To get a realistic picture I need to follow the window attributes rather than just pasting the dialog at the top-left corner. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount × 255 before drawing the dialog, so each dialog dims whatever sits beneath it, earlier dialogs included. For placement I let Gravity.apply position the window's laid-out width and height inside the bitmap's bounds using params.gravity, then translate the canvas to that frame and draw, with save and restore around it. One edge case is a dialog window that has not been laid out: its size is probably zero, so it contributes nothing except the dim. Another is that the bitmap is sized from the activity decor and clamped to at least 1×1, so a dialog larger than the activity gets cut off. That is acceptable for a preview tool.

No other code needs to change beyond the imports and an updated class comment that mentions dialogs. A check worth running is to launch an activity that shows an AlertDialog in onCreate and confirm two things: the dialog's text appears in the printed tree, and the PNG has darkened pixels around a centered dialog region. After the dialog is dismissed, it should no longer appear in either.